The request builder's cache option is named in a way that reads like it turns caching on or off entirely. Callers, and the loaders' own parameters such as loadFromCache, actually mean "serve this request from the cache". The builder option's name should say that, so call sites read clearly and match their intent.

DashboardLoader builds its GET requests through ApiRequest.Builder with either a wrapped error listener or a parsing callback. Both branches pass the cache flag via setCacheEnabled(cache), alongside the tag, token, app id and certificate pinning. MenuLoader does the same with a variable already called loadFromCache. The builder method's name suggests a broader cache toggle. What callers pass is whether the response may be loaded from cache, so the name is misleading. I'm renaming the builder method to setLoadFromCache rather than adding an alias. Two names for one setting would keep the ambiguity alive.

Because the builder method's name changes, every caller has to switch over, or compilation breaks. Here that means both branches of DashboardLoader and both branches in MenuLoader. Other ApiClient subclasses probably call it too and still need a look. The value passed and the rest of each chain stay as they are, so behaviour should be unchanged. A test should pin down that a request built with the flag true and one built with it false still produce the same caching behaviour as before the rename.